This class carries several warnings from the compiler and from static analysis that hide real problems. Reflective calls to the translation tool's methods pass the Method object itself as the target, which reads as if an instance were needed. There is a redundant cast, throwaway temporary variables, and a `Thread.currentThread()` call whose result is ignored. I want these cleaned up so the code says what it means and the warnings go away. The save, translation-tool and event-simulation behaviour must stay exactly the same.

The reflective calls for `isStartToolOK`, `startTool` and `getSelectedSimuLanguage` all pass `method` as the receiver to `Method.invoke`. These are probably static methods on the class named by `TRANSLATION_TOOL`. For a static method the receiver is ignored, so the call works today but is misleading, and analysers flag it. Passing `null` is the conventional form. It only behaves the same if the targets really are static, so I still need to check the translation tool class. If one of them were an instance method, `null` would fail with a NullPointerException instead of an IllegalArgumentException. Either way it would fail, and the calls already assume static.

The other items change nothing at runtime. In the XDR branch, `xin` is assigned a fresh `XDRStream` and then cast back to `XDRStream` before `setAll`. For that cast to be unnecessary, the declared type of `xin` has to expose `setAll`. I should confirm that before dropping the cast, or the code will not compile.

The temp-file helper and its caller each store a value in a local only to return or pass it straight on. Inlining them keeps the `filename + "_tmp"` naming unchanged.

In the event-simulation loop, `Thread.currentThread()` is called and its result discarded. It is probably left over from a `Thread.currentThread().sleep` form. `Thread.sleep(30)` is static, so I can delete the stray call.

Related cleanups elsewhere, such as `new String("1.5x")` becoming a literal, follow the same spirit. A test should pin down that the temp file name is still the input plus `_tmp`. It should also check that the translation-tool calls still return their Boolean and String results.